When a received mail is opened in its detail screen, the mail's HTML is shown in a web view that lets the sender's page run its own scripts, read files, and open windows by itself. A mail body is content from whoever sent it, so it should only be displayed, never allowed to act in the app. The detail screen should render the mail's text and images as before, but the page's scripts should not run.

In EmailDetailActivity the web view gets its settings right after it is added to webContainer. Today it calls setJavaScriptEnabled(true), setAllowFileAccess(true) and setJavaScriptCanOpenWindowsAutomatically(true). Any script in a mail body therefore runs when the recipient opens it. It could also reach whatever the page exposes, and the test body calls email.onContentHeight, which suggests a bridge object named email. I will set all three of those settings to false and keep the rest: cache mode, DOM storage, zoom controls and automatic image loading. Stripping script tags from the HTML before loading is another option, but it misses inline handlers and other forms. Turning scripting off at the view covers every form in one place. One thing still needs a look: whether the detail layout relied on a script calling back with the content height. If it did, sizing probably has to fall back on the WRAP_CONTENT layout params or a native measurement.

The test in EmailFragmentTest should go through the real flow. Ann registers, logs in and sends Bob a mail whose body has a script calling email.onContentHeight. Bob then logs in, opens the mail tab, and reads the first mail in the list. Because the web view is created asynchronously, the test waits until the webView field is set. Then it asserts that JavaScript, file access and automatic window opening are all false on that view's WebSettings.